The account manager that callers use to fetch the current, real and paper trading accounts is named as if it only handled simulated trading. That misleads anyone reading code that reads the real account. Every caller, including the local XcsId cache helpers, should use a manager whose name fits what it holds, with no change in behaviour.

In this cache utility, getLocalXcsId fetches the real account from SimTradeAccountManager.instance and derives the id from it. setLocalXcsId fetches the same real account and writes to MMKV under KEY_XCS_MANUAL_ID plus the account's nickname, which is the key the getter reads. The manager actually serves real, paper and current accounts, so the "Sim" name is wrong. I am renaming it to AccountManager and moving every caller to the new name. I am not leaving a forwarding alias, because two names for one singleton would keep the confusion alive.

Callers reach the manager in several ways: .instance, .INSTANCE and .Companion from Java, and direct method calls from Kotlin. Each one needs the matching form on the new object, and I still need to check the files I have not opened yet. Here I keep the .instance accessor and only swap the class name at the call sites. A test should check that setLocalXcsId followed by getLocalXcsId still round-trips under the same nickname-based key for the current real account.